The tracing handle ("trace_control") in this scene behaves backwards. It is taken out of the world before tracing starts, so it is missing when it should be visible. The branch action puts it back instead of removing it after fading it out. On the "sl" branch, the path bone's world rotation ends up in the handle's originX instead of its rotation, so the handle points the wrong way. The handle should be present during setup, removed when its branch action finishes, and turned to match the path.

Right now, the setup suspends the control slot's bone slots and then calls removeEntity(control). The comment above that step describes the same backwards flow. Later, the branch action's helper addEntityAndDelay calls addEntity on the handle and waits 0.5 seconds, so the handle reappears at the moment it should leave. In the cancel action's execute, the "sl" branch copies the bone's world position correctly, but it passes getWorldRotationX() to setOriginX. That mixes an angle with a pivot coordinate: the handle never rotates, and its pivot moves to a meaningless place. The fix is to flip both world-membership calls, so setup does addEntity and the helper does removeEntity, and to call setRotation with the bone's world rotation.

I'll update the setup comment so it matches the new flow. The helper keeps its name addEntityAndDelay even though it now removes the entity. That is worth renaming later, but the helper's callers probably sit in this same action and would need checking. The non-"sl" branches still just stop, and the 0.5 second scale tween on "sl" stays as it is. A test should check three things: the control is in the world right after setup; it is gone after the branch action's delay; and on "sl" its rotation equals the path bone's world rotation while originX is unchanged.